In LiveWallpaper, the public field that holds the MyGdxLiveWallpaper listener is called `context`. On Android that name suggests an android.content.Context, which misleads readers and tests that reach into the service. Rename it so its name says it is the wallpaper listener.

Today LiveWallpaper keeps the MyGdxLiveWallpaper it builds in createListener in a public field named `context`. offsetChange then calls `context.offsetChange(xOffset)`. In an Android service, "context" almost always means an android.content.Context, so the name suggests the wrong type. The object is really the libGDX ApplicationListener that draws the wallpaper, so I'm renaming the field to `wallpaper`. Its type, where it is assigned in createListener and its use in offsetChange all stay the same.

The field is public, so anything that reads it from outside must change with it. LiveWallpaperTest reads `service.context.xOffset`, and I'll point that at `service.wallpaper.xOffset`. Other callers across the project still need a search. The comment above the call in offsetChange warns that an offset change arriving before createListener throws NullPointerException. That stays true, so I'm only updating the field name inside the comment. The existing test already covers what matters here: an offset change from the engine reaches both the wallpaper's xOffset and ValuesGame.xOffset.